The personal-center Robolectric test class has grown repetitive. Every test builds activities by hand, casts the recycler view, polls item counts, clicks the confirm dialog and checks started intents in slightly different ways. It also sends request parameters and intent extras that look like defaults and add noise. The member page test builds its own fake member bean instead of following the real path from the follow list. I want the class shorter and easier to read, with the same behaviour still covered. The member page should be exercised through the intent the follow list actually sends.

Right now each test in PersonalCenterTest repeats the same handful of steps. It calls Robolectric.buildActivity(...).setup().get(), and for no-extra activities it leans on buildActivity(Class) alone. It casts findViewById(R.id.id_recyclerview) to RecyclerView, writes out until(() -> list.getAdapter().getItemCount() == n), and reads TextViews through long casts. It opens ShadowDialog.getLatestDialog() to press confirm_button, and checks getNextStartedActivity()'s component by class name. None of this is wrong, but it is copied so often that the actual assertions get lost. So I'll pull these steps into small private helpers: start an activity with an optional intent, assert and return the next started intent, confirm the latest dialog, wait for an adapter count, find the list in an activity or a view, and read a text by id. I'll also add one that counts the current user's attentions via getUserAttentions.

The bigger design point is personalBaoLiaoShowsTheMemberAndTogglesTheFollow. It builds a BaoLiaoMemberBean by hand, sets uid, nickname, profile, headImg and guan=true, then starts PersonalBaoLiaoActivity. That checks the activity against data that myFollow's list may not actually send. myFollow already clicks the row and grabs the PersonalBaoLiaoActivity intent, so I'll fold the member-page checks into that test. I'll start the activity from that very intent and assert the name, the member's post and the follow toggle both ways. For that the star needs a post, so I'll post "明星的料" while logged in as mfStar. The checks on tv_name, the list count of 1, tg_gz and tg_img carry over, now driven by the real bean.

Some parameters look like noise. addNewsComment gets "parentId","0" on top-level comments, and getNewsComments gets "lastCommentId","0". The reply call still needs a real parentId and toUid, so those stay. ChangeMessageActivity also receives empty profile and mobile extras. I'm assuming the test server and activity treat a missing value the same as those defaults. That's probably true, but I need to check the server's handlers and ChangeMessageActivity's extra reads before dropping them, since a null from getStringExtra behaves differently from "".

The jpeg helper is only ever called with a height of 200, 300×200 and 200×200, so I'll fix the height and keep only the width argument. The gallery file can come from a.getCacheDir() rather than the application's, which points to the same place. I'll reword the UCrop comment but keep its point: under JDK 17 the test fakes the crop reply instead of running UCropActivity.

Some asserts are independent equality checks on fields of one object, like nickname, profile and headImg from getUserInfo, or title and push count in MyBaoLiao. Joining them with "|" into one assertEquals is shorter, and a failure now shows every value at once. The collect walker folds its instanceof check into the loop condition without changing how it walks the views. Afterwards the imports for Dialog, Fragment and assertFalse are unused and go.

Lists are looked up again on each call instead of held in a local variable. That's fine since the RecyclerView instance doesn't change, and it keeps the helpers stateless. The risk is hiding a real regression while condensing, so each original assertion has to survive. That covers comment and system message texts, clear-all emptying the server lists, the nid and bean on the DetailActivity intents, and the "fans" kind hiding btn. It also covers the collect order and its removal, and the upload path being in the server's file map. The merged follow test has to pin down the full round trip: the list toggle changes the server count, the real intent carries the star's uid, and the member page shows the star's post and toggles the same follow.